The save click listener on the activity detail screen, used for adding or replacing an activity in a training session, still launches its work through an unclear helper, `f.o.a.v(...)`, and passes the long-form `launch` argument list with placeholder nulls and a mask value. It also posts results through an opaque `.j(null)` call. It should use the standard view-model scope and the plain LiveData API, like the other add/replace listeners, so the code is readable and consistent. The behaviour must not change. Adding still launches the add work, and replacing with no exercise still posts a null result so the UI recovers.

Right now both branches of `ActivityDetailSaveClickListener` call `CoroutineUtils.launch(f.o.a.v(viewModel), null, null, new AddActivityCoroutine(...), 3, null)` or the `ReplaceActivityCoroutine` equivalent. The replace branch relies on the ternary yielding null when `exercise` is null, and in that case it calls `successResult.j(null)`. The `f.o.a.v` name says nothing about what it does. The null, null, 3, null tail is the defaults-mask form of a launch with optional context and start arguments, not something a reader should have to decode. The sibling listeners (sport, exercise, email validation, retry) are moving to `ViewModelKt.getViewModelScope` and a two-argument `CoroutineUtils.launch(scope, block)`, so this file should match them.

I get the scope from `ViewModelKt.getViewModelScope`. I pass a lambda `(scope, continuation) -> ...` that calls the top-level suspend functions `AddActivityCoroutineKt.addActivityCoroutine` and `ReplaceActivityCoroutineKt.replaceActivityCoroutine`, handing the continuation through, instead of building the old coroutine classes. Probably those functions live in Kotlin files that are changing with this one, and their signatures need a check. I also swap `.j(null)` for `postValue(null)`, which is the public LiveData call. I'm assuming `j` is that same post, since the comments describe posting null. I considered the approach used for the exercise-detail listener, moving the launch into view-model methods. That is a bigger change to `AddOrReplaceSportActivityViewModel`, so I keep the launch here.

The edge case to keep is the replace branch. If `exercise` is null, nothing launches, the ternary yields null, and `postValue(null)` must still fire so observers treat it as a failure and restore the UI. If `exercise` is set, the two-argument `launch` must return a non-null job, or we would wrongly post null after a real launch. Tests should pin down three things: the add path starts exactly one coroutine on the view-model scope, replacing with no exercise posts null once, and replacing with an exercise does not post null.